The line editor reads an editable row's sheet name under a field name that EditableRow does not have today, so it cannot show the name as written on the sheet. EditableRow should expose that name under the field name the editor expects, so the editor works without changing its code.

EditableRow now keeps saleNo, code, name, quantity, unitPrice, confidence, notes and chosenProductId as public final fields set in the constructor. The line editor reads the sheet name under another name, sheetName, which does not exist on the class. I could rename name, but other code probably reads name, and copy with its keep-mask also works through name. So I add a second public final field, sheetName, and assign it from the same name argument. It then always equals name, which is the point. SheetLine gets the same treatment, with note alongside notes.

One edge case is copy. It calls the constructor, so the new field follows the copied name without extra work. That is worth a check, and so are equals, hashCode and toString, if the class defines them. They should keep working on name, since sheetName only repeats it. A test should build a row and copy it with different masks, then check that sheetName equals name each time.